PhotoDialog stores its image file name in a field named IMAGE_FILE_NAME. That all-caps form reads like a static constant, but the value is set per instance from the constructor. Both constructors also take a parameter named ImageName, which breaks the usual lower camel case for parameters. The names should follow normal Java conventions so readers are not misled about what the value is. Behaviour must stay exactly as it is now.

PhotoDialog has two constructors, one taking an Activity and one taking a Fragment. Each copies its ImageName argument into the instance field IMAGE_FILE_NAME. The camera click listeners in initViewActivity and initViewFrament later read that field. When PhotoUtil.hasSdcard() (or the sd card check in the activity path) passes, they build the MediaStore.EXTRA_OUTPUT Uri from a File under Environment.getExternalStorageDirectory() with that name. The field is neither static nor final, so the upper-case constant style is wrong for it. The capitalised parameter name is just as unconventional.

I am renaming the field to imageFileName and the parameters to imageName. I am not making the field final, and I am not restructuring the constructors. That would go beyond a naming cleanup. The constructors also rely on the listeners reading the field only at click time, which the existing comment points out, since initView runs before the assignments. I want to keep that ordering exactly as it is. The same clean-up of misleading local and field names is being applied in other classes alongside this one. In those classes the renames are likewise meant to be pure renames.

The field has package-private visibility, so another class in the same package could be referring to IMAGE_FILE_NAME. I still need to search the project for that before renaming. Since the constructor signatures change only in parameter names, callers are unaffected. There is no behaviour to test beyond compiling. At most, a check could confirm that both the activity and fragment paths still pass the given name into the EXTRA_OUTPUT file.